The text panel no longer builds against the project's shared UI support code. The colour, point, rect and size types have moved out of the old `n7` package into the consolidated package the other views now import. The rect factory and the default text alignment constant have also been renamed. Until this view uses the current names, the build fails.

The text panel should compile against the current API. Its behaviour must not change: the frame sizes stay the same, the character name label is still centred, and clearing the alignment still leaves every message line left-aligned.

Today this view imports `Color2`, `Point`, `Rect2` and `Size` from `n7`. It builds every frame through `Rect2.of`:
- the character name label at 300, 460, 200, 18;
- the panel itself at 0, 0, 800, 480;
- the name label when it is resized, at `viewSize.width + 30` wide and starting at `400 - halfWidth`.

`clearAlignment` fills the 15 slots of `messageCanvas.arr_TextAlignment` with `TextAlignment.DEFAULT`. The other views that change alongside this one all import these types from the `geometry` package. They create rects with `Rect2.make` and use `TextAlignment.LEFT` where `DEFAULT` used to be. So the support code has been reorganised, and this file still uses names that are gone.

I'm updating the references directly rather than keeping a forwarding alias for the old package or the old factory. An alias would leave two names for one thing, and the neighbouring views already call the new names. One trap is that the factory names are not uniform. Points are now built with `Point.of`, while rects use `make`. I shouldn't blindly rename every `of`, and any `Point` construction in this file needs a separate look. `CENTER` on the name label is unaffected.

I still need to confirm that `LEFT` means what `DEFAULT` meant, so that clearing the alignment still yields left-aligned lines. Other callers of the old names across the project also need the same treatment. A test should check three things:
- after `clearAlignment`, all 15 entries are `LEFT`;
- `initTextPanel` gives an 800 by 480 frame at the origin;
- resizing the name keeps the label `viewSize.width + 30` wide and centred on x = 400, with its y and height unchanged.